The adapter behind the downloads list is called NewsAdapter, though it only shows one row per downloaded File. The name misleads anyone reading the downloads screen and suggests it handles news items. The class should be renamed to match what it does, with no change in behaviour.

Download_Fragment keeps a public `adapter` field typed as NewsAdapter. When there are downloaded files, it fills that field with `new NewsAdapter(requireActivity(), NewsPaths.downloadedFiles)`. The adapter's doc comment says it shows one row per File and keeps the list as passed in. Nothing in it is about news, so the name is the only problem. I'm making this a pure rename to DownloadsAdapter, moving the file to match. I'm not adding a second class or a type alias. Both the constructor signature (Activity, List<File>) and the inner ItemViewHolder stay as they are, so behaviour can't drift.

In this fragment, I change the import, the field type and the construction site. The empty-list branch, which only toggles visibility, stays the same. Other files that import or reference NewsAdapter or NewsAdapter.ItemViewHolder probably exist, and I need to search for them so the build still compiles, including any layout or test references. No new test is needed. The existing compile, plus a check that the downloads list still renders, is enough.